The series episode options menu still goes through an older, separate dialog utility for delete confirmation and an older account check before opening VLC or MX Player. Other stream menus and adapters are moving to one shared confirmation dialog and one account-status check. This menu should use the same ones, so delete and external-player behaviour match the rest of the app and the duplicate helpers can be retired.

Right now the episode options listener imports `dialogs.DialogUtils` only to call `showDeleteDialog` for the delete item, passing a `DeleteStreamAction` built from `$context`, `$model` and `$callback`. The VLC and MX cases gate on `AccountUtils.isPlaybackAllowed()` and then on the "isActive" preference, where a null preferences object or a missing key counts as true. The rest of the project is converging on `DialogHelper.showConfirmationDialog` and `AccountUtils.isActive()`, and this listener is one of the remaining callers of the old entry points. I'll switch the delete case to `showConfirmationDialog(this.$context, null, null, action)`. The two nulls probably mean the default title and message, which needs a check so the prompt still reads as a delete confirmation. Both external-player cases switch to `isActive()`. The second check on the "isActive" preference and the popup handling after the check stay as they are. Then the `DialogUtils` import can go.

The comment inside the VLC case still names `isPlaybackAllowed`, so I should update it to match. I also need to confirm that `DialogHelper` resolves without a new import here. Tests should check that confirming the dialog still runs `DeleteStreamAction` with the same callback, and that cancelling runs nothing. They should also check that VLC and MX launch only when `isActive()` passes and the preference is not false.